Several house-detail tests treat "the details have loaded" as true once the screen shows 收藏 or 联系房东. Those labels are part of the detail layout itself, so the condition holds at once, before the server's answer arrives. The tests then click favourite or contact against a half-loaded screen, and they pass or fail depending on timing. Each wait should hold only once the house's own data from the server is on screen, so that what follows runs against a loaded detail page. The same care applies where other tests wait on a server answer.

In HousesTest, every wait for the detail screen is Backend.until("details load", ...) with a check that the screen shows 收藏 or 联系房东. Both strings are button labels from HouseDetailActivity's layout. They are on screen as soon as the activity inflates, so these waits pass immediately. They never wait for the request. The click on btn_collection, and the contact() calls that read the landlord's number, then race the backend. The btn_contact clicks for the visitor and the unverified user may hit that race too. It is probably harmless when the request is fast and flaky when it is not.

The fix is to wait on something only the server's answer can put on screen. The floor text fits. For house 1 the expected text is 楼层：2/6, and for house 4 it is 楼层：3/6, so where I know the house I wait on that exact string. That also confirms the right house loaded. The history test is different: it loops over ids 1, 4, 1, 2, and 2 is not among the houses whose floor string I have. There I use a weaker check, that the house_floor TextView has non-zero length. That relies on the view being empty until the answer fills it, and I note this in a short comment next to the wait. I prefer this over idling the looper for a fixed time, because a fixed wait is just a guess at timing and does not tie the test to the answer.

Edge cases matter. In the history test all four visits must really finish loading, or the history might not record them in the order 2, 1, 4. The length check is what guarantees each detail(id) actually finishes. After favouriting, I still wait for 取消收藏 together with the toast. That label only appears after the state flips, so that wait is already meaningful and stays as it is.

The same fault appears in other suites, and I fix it there too. In AccountTest, I wait for get_code to become disabled, since the answer starts the countdown, before waiting for the outbox. In PayingTest and ContractsTest, the only visible effect of the answer is that the loading dialog closes, so I wait until ShadowDialog's latest dialog is not showing before asserting that nothing happened. A test for all of this should pin down that each wait fails while the request is outstanding and passes only on its result.